The distributor attribute rows do not keep up with the current model. The selected and visible key collections are no longer typed as the observable list the row binding expects, so the row cannot watch them and its checked state and visibility can go stale. Separately, resetting the attribute selection refills the store's keys from the initial set but leaves the offer list as it was, so the user sees offers that no longer match the selection. Each row should follow whatever collections the details hold, and a reset should filter the offers again straight away.

Today the attribute row binding reads `details.selectedKeys` into an `ObservableList<String>` and `details.visibleKeys` into another, and hands each to `updateRegistration` in slots 3 and 1. This happens in two places for the selected list and one for the visible list. The selected and visible flags are then read with `contains(key)`. A key that is in neither list, or a list that is null, counts as not selected and not visible, and that rule has to hold after my change.

The trouble is the declared type. These key collections are now more general than `ObservableList`, so the locals and the registration calls no longer fit. I am widening the locals to `AbstractCollection`. The binding only ever calls `contains` on them and uses them as the registration target, so nothing else in the row depends on the list type. Casting back to `ObservableList` would break as soon as a collection is not one.

For registration I am writing the steps out in full at each of the three sites instead of calling the list overload of `updateRegistration`. Each site handles three cases. If the collection is null, the slot's `ObserverHolder` is unregistered when one exists. If no holder exists yet, one is made through `BindingUtil.LIST_LISTENER_FACTORY` with `BindingUtil.REFERENCE_QUEUE` and stored in `localFieldObservers`; it is then unregistered, given the collection as its target, and has a listener added. If a holder exists but points at a different collection, it is unregistered and the slot's holder is pointed at the new one the same way. When the target is the same instance, nothing happens. That matters because the selected-keys block runs on more than one path, and it must not stack a second listener on the same collection.

The null case is an edge worth keeping in mind. When details go away, the old listener has to come off, or a dropped collection keeps pushing changes into a row that is now bound to something else. Making a holder only on first use leaves slots that are never used empty.

The reset in the click handler clears `store.keysFor(sellerMode)` and adds `state.initialKeys` back through `store.keysFor(state.sellerMode)`. After that I call `state.filterOffers()` so the offers are narrowed again by the restored selection. I still need to check that this method exists on the state with that name and does no more than re-apply the filter. That should be confirmed rather than assumed. I also want to confirm that `sellerMode` and `state.sellerMode` name the same mode there, because the clear and the add read different expressions. Other code that reads `selectedKeys` or `visibleKeys` as an `ObservableList` probably has to move to the wider type as well.

A test should cover four things. The row shows as checked when its key is in the selected collection and unchecked when it is not. Replacing the selected collection with a new instance moves the listener, so changes to the old instance no longer reach the row and changes to the new one do. Setting the details to null removes the listener and leaves the row unselected and not visible. Finally, a reset click refills the keys from the initial set and leaves the offer list filtered by that selection.